The Pelvetec channel details screen no longer builds against the reorganised shared modules. Its helpers, bindings, tracking calls, image helpers, toolbar API and tab fragment factories have moved or been renamed. It also depends on collaborators such as the colour resolver and the Chromecast state provider being set from outside as `lateinit` fields. The screen should compile against the current APIs and obtain its dependencies itself. Behaviour must stay the same: the live-TV path rewrite, tab tracking, error and loaded states, vibrant-colour tinting, and the tablet hero image. The toolbar back icon must navigate up.

Right now `PelvetecDetailsFragment` imports helpers from packages that no longer exist in their old form: `analytics.contentTypeName`, `utils.*`, `views.*`, `detail.BaseDetailFragment`, `icons.NavigationIconType`, `chromecast.ChromecastViewStateProvider` and the old binding class. It also calls methods that have since been renamed: `setPath`, `setEtProperties(toEtProperties(...))`, `tracker.trackEvent`, `showError`/`hideError`, `backgroundImageUrl()`, `headerImageUrl()`, `setHeaderContent`, `progressPercent`. The sibling tab fragments are moving to the same new packages, so this file has to follow. The least disruptive approach is to repoint the imports and alias them to the names the body already uses, such as `BaseTrackingFragment as BaseDetailFragment`, `findUrlByImageType as findImageUrl` and `nullIfBlank as nonEmptyOrNull`. That keeps the body mostly intact instead of renaming every call site.

The dependency wiring is the real risk. `chromecastViewStateProvider` and `vibrantColorProvider` are `lateinit var`s, and `bindHeader` calls `vibrantColorProvider.resolveColor`. If whoever assigned these stops doing so, the screen crashes on first use. The highlights tab even documents that its provider "must be assigned before the adapter is first accessed". I'll make both `private val ... by inject()`, in line with `platform` and `navigator`, which move from `injector()` to `inject()`. The tab fragments get the same treatment, so every fragment resolves its own dependencies and none relies on a setter.

The base class now exposes `path` and `etProperties` as properties, and property mapping goes through `PropertyMapper.map`. In `onAttach` I keep the order intact: read `isLiveTv` from the original path before rewriting "/live-tv" to "/pelvetec". The comment there depends on that order. Tracking moves to `tracker.onEvent(TabClicked(...))`. The tab listeners also need attention. `tabSelectedListener` only overrides `onTabSelected`, so it should extend the no-op `EmptyTabChangeListener`. `pageChangeCallback` is probably the one that should carry `TabFontListener` behaviour. I'll swap those two, and their registration should still be checked afterwards.

The remaining renames are mechanical but each needs care. The state class becomes `PelvetecDetailsState.Error`, and the error view uses `showThrowable`/`hide`. Colour parsing becomes `parseColorOrNull(...)`. Images use `getHeroImageUrl()` and `getBrandLogoImageUrl()`, the header tint target is `backgroundGradient`, and the header content call is `setBrandLogo`. `contentTypeName` becomes an extension on `cover.contentType`. The tab factories now take `title` and `tabIndex` instead of `coverTitle` and `clickIndex`. The new toolbar API takes a click action, so `showBackIconTopRight` gets a lambda calling `navigator.navigateUp(findNavController())`. That needs the `findNavController` import.

Edge cases: `bottomGradient` is probably absent in some layout variants of the new binding, so it needs a safe call, as `mainComponents` already has. A null vibrant colour must still leave the header and gradients at their default tint. The `let` guards handle that. `trackingAssetId` can return non-null `String`, since `cover.id` is used directly. The countdown reads progress from the entry through `getProgressPercent()`, not from `millisUntilFinished`, because the timer outlives the programme.

Tests should pin down several behaviours. A "/live-tv/x" route should set `isLiveTv` and leave the path as "/pelvetec/x". Selecting a tab should emit exactly one `TabClicked` carrying the tab text. The `Error` state should hide the progress bar and show the throwable, and the loaded state should hide the error view and build the tabs. A missing vibrant colour should leave tints untouched. Tapping the back icon should navigate up. Building the fragment with no external setup should not throw on the injected providers.